Signing in during the UI tests goes through a city-specific shortcut, while signing in belongs to the shared test backend. Tests should sign in through the backend directly, each as a fresh user, so every suite uses one sign-in path and starts clean.

Right now every test that needs a logged-in user calls CityTests.signIn(). Some ignore the result and some keep the returned UserAccount to seed data, as the door-feeding booking does with addPet. The wrapper probably just picks a phone number and forwards to the backend. That hides which account a test runs as, and it ties sign-in to a helper meant for city screens. Likes, follows and collections are per-user state, so a test that reads "关注：" before and after needs an account nobody else has touched.

I'll have each test call TestBackend.signIn with a phone from CityTests.newPhone(). That keeps the fresh-number rule visible at the call site. Callers that use the UserAccount still get it back. PetCityFragmentTest signs in partway through, after the login screen opens, and that should work the same way. The wrapper also appears in files I'm not touching here. Once every caller is moved, CityTests.signIn can probably go. The existing assertions, such as follow counts changing and toasts like "收藏成功", do not check that each run gets a distinct signed-in user.